The chat_tab DAO in Holder, together with the other database readers in the app, goes through project-local helpers, DbUtils and CursorUtils, to run Room queries and look up cursor columns. Room's own androidx.room.util functions already do this work. Keeping a private copy that must track Room's behaviour is a maintenance burden. The goal is for these readers to use Room's query and column-lookup utilities directly. Behaviour should not change: chat tabs load in the same order, with the same fields.

Today queryChatTabs runs inside CoroutinesRoom.execute and opens its cursor with DbUtils.query(payload, query, false). It resolves "id", "roleId" and "order" through CursorUtils.getColumnIndexOrThrow and closes the cursor in a finally block. Room's util package already provides query and getColumnIndexOrThrow, so I'll import those top-level functions and call them directly. Room's query takes a fourth argument, the cancellation signal. I'll pass null for it, as the other call sites will. The execute call itself already passes createCancellationSignal(). The mapping into ChatTab and the cleanup in finally stay as they are. Inside the lambda, the local val named query holds the RoomQuery, and it sits beside the imported query function. Because the call has arguments, Kotlin should resolve it to the function, but I want to confirm this compiles.

The constructor currently takes OwnerHost?. I'll have it take RoomDatabase? instead, because payload is always cast to RoomDatabase anyway. OwnerCallback still receives the owner. I need to check that its parameter accepts a RoomDatabase and that every caller of this constructor passes one. The other readers move too. BackgroundJob switches to DBUtil and CursorUtil, ResourceHolder and HashTableBuilder switch to the Kotlin functions, and the viewModelScope extension on CursorUtils gives way to the lifecycle extension. After all of that, DbUtils and CursorUtils should have no remaining users. A test should confirm that chat tabs still come back ordered by `order`, then id. It should also confirm that a missing column still throws, and that the cursor is closed when an exception occurs.